The user-collection entity and its siblings (own quotes, muted words, quote-to-collection links) still expose snake_case properties such as created_at and user_app_id. From Kotlin and Java this reads as getCreated_at() and getUser_app_id(), which clashes with the camelCase used everywhere else in the codebase. We want these properties to follow normal naming, createdAt and userAppId, and every DAO to keep working against them. The stored database columns must keep their current names and contents, so existing installs need no migration and no data is lost.

Right now UserCollectionDaoImpl reads and writes the entity through snake_case accessors. Both the insert adapter and the update adapter call entity.getCreated_at(), pass the result through __converters.formatOffsetDateTime, and bind it at position 3. They call entity.getUser_app_id() and bind it at position 5. The update adapter also binds getId() at position 6. On the read side, __entityOf looks up the "created_at" and "user_app_id" columns into locals named _cursorIndexOfCreated_at and _cursorIndexOfUser_app_id. It builds _tmpCreated_at and _tmpUser_app_id and passes them to the UserCollectionEntity constructor.

The need comes from the entity side. Once the properties on UserCollectionEntity are renamed to createdAt and userAppId, their getters become getCreatedAt() and getUserAppId(), and this class stops compiling. The same rename lands on UserOwnQuoteEntity and UserMutedWordEntity. UserOwnQuoteCollectionEntity goes further, so userOwnQuoteId and collectionId also need updating in UserOwnQuoteCollectionDaoImpl.

I want the rename to stay purely at the language level. The column name strings passed to CursorUtil.getColumnIndexOrThrow stay exactly "created_at", "user_app_id" and "syncStatus". The SQL behind the adapters keeps the same bind positions. The entity presumably has to pin the old column names explicitly, probably through a column-info annotation on each renamed property. I'll check that every renamed property has one; otherwise the schema would silently change and a migration would be needed. Renaming the columns as well would be the tidier end state, but it would need a migration for existing users, for no real gain. Keeping deprecated snake_case getters as aliases on the entity would avoid touching the DAOs, but it would leave the inconsistency in place. So I'll update the call sites instead.

For the local names in __entityOf, I'll rename the cursor-index and temporary variables to match: _cursorIndexOfCreatedAt, _tmpCreatedAtString, _tmpCreatedAt, _cursorIndexOfUserAppId, _tmpUserAppId. This is cosmetic, but it keeps the code in line with the other DAOs, which get the same treatment.

Edge cases to keep intact: created_at is nullable on both sides. A null formatted string still goes through bindNull(3), and a null cursor value still becomes a null string before parseOffsetDateTime. user_app_id stays a non-null long read with getLong. The constructor argument order (id, name, createdAt, syncStatus, userAppId) must not shift. If it did, syncStatus and name could end up swapped without any type error for the strings. In the muted-word DAO the order is different (createdAt before userAppId, then syncStatus), so I'll keep each class's own order rather than copying between them. Beyond the DAO implementations, any repository, mapper or UI code that calls the old getters, or uses named arguments like created_at =, still needs a look.

A test should pin down the round trip. Insert a UserCollectionEntity with a known createdAt offset and userAppId, read it back through the DAO, and check that both values match. Then do the same through update, checking that the row matched by id changed. A second check should confirm that the table columns are still named created_at and user_app_id, for example by querying them directly or comparing the exported schema. That guards against an accidental schema change. The same tests are worth running for the own-quote, muted-word and link entities.